Our Robolectric test classes each keep their own copies of small helpers: reading a view's text, typing into a field, and waiting for an alert dialog with a given title. The order tests borrow a pay-result helper from the cart tests. The copies drift apart, and some waits are loose. The WeChat pay test waits for any started activity, not the WeChat pay screen, so a different activity starting first can break it. I want the tests to share one title-based dialog wait. Waits should target exactly what the test expects, so the suite stays readable and stable.

Today OnlinePayTest imports payResult from CartTest. That helper polls ShadowDialog.getLatestDialog until it is an AlertDialog titled "支付结果", then returns it. Other tests do the same job in their own ways. CourierTest waits until the latest alert is no longer a ProgressDialog and then checks the title. LocationScreensTest waits for any alert and then checks the title. The base class the tests extend is the natural home for one helper that waits for a dialog by title and returns it. So in this file I replace each payResult() call with a title-based dialog lookup for "支付结果" and drop the static import. The message assertions ("支付失败", "您取消了支付", "取消支付") and the button handling stay as they are. This only works once the text, type and dialog-by-title helpers exist in the shared base. Then the copies in CartTest, CourierTest, VersionUpdateTest and AccountTest can go, along with the imports that become unused.

The WeChat case has a separate weakness. waitUntil ends as soon as peekNextStartedActivity() is non-null. If some other activity is queued first, next(b, WXPayEntryActivity.class) then fails on the wrong intent. I want the wait to require that the queued intent's component class name is WXPayEntryActivity. peek does not consume the intent, so calling it twice inside the condition is harmless. VersionUpdateTest's install wait has the same pattern, and I tighten it to the ACTION_VIEW intent.

The tests should still show each payment path ending in a "支付结果" dialog with the expected message. The WeChat test should only move on once the WeChat entry activity is actually next.